The browser activity tests don't fully check two behaviours they claim to cover. The clear-data test says it clears cache, cookies and history, but it only verifies cache, form data and history on the WebView. A stored cookie is never checked. The storage-permission listener test never confirms that the activity actually requests write-external-storage permission when it starts. I want both tests to assert these outcomes, so that a regression in cookie clearing or in the startup permission request fails the suite.

Right now clearDataClearsCacheCookiesAndHistory opens the menu, clicks bt_clear, and asserts wasClearCacheCalled, wasClearFormDataCalled and wasClearHistoryCalled on the shadow WebView. Nothing involves cookies, even though the name promises it. I'll set a cookie for HOST through CookieManager.getInstance() after the activity starts and before the clear. Then I'll assert that getCookie(HOST) returns null. That checks the real cookie state and does not depend on how the activity calls the cookie API. I'll place the assertion before the looper is idled so that it checks the immediate effect of the click. If the activity clears cookies asynchronously with a callback, this may need adjusting, and the clear path needs a look to confirm that.

In storagePermissionListenerDownloadsOrToastsOrOpens, I also want to confirm that PermissionManager asks for storage as soon as the activity starts. Robolectric's activity shadow exposes getLastRequestedPermission(). I'll assert that the first entry of requestedPermissions is "android.permission.WRITE_EXTERNAL_STORAGE". This relies on storage being the last permission requested at startup, or at least being first in that request. I should check the startup order before trusting that.

For imports, assertNull is needed and android.webkit.CookieManager has to be imported. assertNotNull is apparently unused elsewhere in the file, so I'll replace its import rather than leave an unused one. The rest of both tests stays as it is.